Calling evaluate() on an MvvmCommand never notifies anyone. When the enabled predicate's result changes, listeners are not told, so bound UI stays stuck in its old enabled state. Re-evaluating should notify listeners when the result differs from the last value reported, and later predicate changes should keep being picked up.

Right now evaluate() calls enabled() once, stores the result in newEnabled, then calls enabled() again and compares the two. Both calls run the same predicate, so for any ordinary predicate they agree and nothing fires. Even if it did fire, it would go through onEnabledChanged, which swaps the predicate for a constant lambda. After that, every later evaluation would return that frozen value and never see real changes again.

I'll track the last value sent to listeners in a nullable lastEnabled. evaluate() compares against it and notifies the listeners directly, leaving the predicate in place. Starting from null means the first evaluate() always notifies, so listeners get an initial state. onEnabledChanged must also set lastEnabled, so that a manual override followed by evaluate() with the same value does not fire twice. Tests should check four things: a predicate flip notifies once, repeated evaluate() without a change stays silent, further flips keep being seen, and an explicit onEnabledChanged followed by a matching evaluate() does not notify again.